The animated sprite actor holds its libGDX `Animation` as a raw type, so every frame lookup needs a cast to `Sprite`. The code should be type-checked by the compiler, with no unchecked warnings and no casts. The sprite-animation classes should be cleaned up the same way.

Today `AnimatedSprite` declares `animation` as a raw `Animation`. In the draw/update path it calls `getKeyFrame(time)` and casts the result to `Sprite`. When it rebuilds the animation it calls `new Animation(d, loops)` with no type argument. The frames are already an `Array<Sprite>`. The raw type only produces unchecked warnings, and the casts hide any mismatch until runtime. Parameterising the field as `Animation<Sprite>` and constructing it as `new Animation<Sprite>(...)` lets `getKeyFrame` return a `Sprite` directly, so the cast can go. This is a pure typing change. `getFrameDuration()` and the loop-count and play-mode logic should behave exactly as before.

`SpriteAnimation` has the same raw field and the same casts, so I'll give it the same treatment. I'll also drop other redundant casts in other classes, such as the cast `null` arguments and the `(Object)` and `(float)` casts, plus an unused import. A test only needs to confirm that everything compiles and that the same frames come back for the same elapsed times.